When a file being added to a multipart upload cannot be read partway through, the error is only printed and the request still goes out with a truncated or empty file part. The upload should fail instead, so callers see a real error rather than a silently corrupted request.

Right now the file-adding method copies the stream into the `parts` buffer and catches any `IOException`, calls `printStackTrace`, and closes the stream in `finally`. Nothing tells the caller what happened. Later `getContent` and `writeTo` build `body()` from whatever made it into the buffer, so a half-read file is sent as if it were complete. I could make the add method throw, but that changes its signature and every caller, and callers probably don't expect it to throw. Instead I'll record the exception in a `readError` field. Then `getContent` and `writeTo` rethrow it before producing any bytes. The HTTP layer already treats an `IOException` from these methods as a failed request.

Only the first failure matters in practice. If a later add also fails, it overwrites the field, which is still enough to mark the request as failed. The `finally` close stays as it is. A test should feed the entity a stream that throws mid-read and check that both `writeTo` and `getContent` throw that same exception. It should also confirm that a clean add still writes the full body.